Several places set window and view dimensions with bare -1 and -2, and they lean on comments to say these mean MATCH_PARENT and WRAP_CONTENT. The values should say what they mean on their own, so readers don't have to decode magic numbers or trust comments that could drift.

In SelectDialogFragment.setupWindow I take the dialog window's attributes and set width to -1 and height to -2, with gravity BOTTOM. Then I write them back and give the window a transparent background. A comment is the only thing that explains the numbers. The behaviour is fine. The problem is readability, because the meaning sits in prose next to the code instead of in the code itself. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the LayoutParams type these attributes actually are, and they hold the same values, so the window still comes out full width, content height, and pinned to the bottom. I'll cut the comment down to the intent only.

The same cleanup belongs in the other spots that use bare numbers. That means AvatarPickerDialogFragment's width, LiveActivity's ConstraintLayout widths, and its SDK check against 28, which becomes VERSION_CODES.P. It also covers ActivityJumpUtil's switch on the raw type values. There's no new behaviour to test. At most I'd check that the bottom sheet's size and position look the same as before.